The horizontal (landscape) K-line chart screen no longer builds against the current project. It still refers to chart classes, a session/context utility and a text helper by names that the rest of the codebase has since moved away from. It also resolves its status-bar and up/down text colors through bare numeric theme-attribute IDs. Those values are generated per build and can silently point at the wrong attribute. I want this screen to compile again, to keep its current behaviour (dark-theme check, order overlay, stop-order cancellation), and to look up its colors by named theme attributes.

Right now the activity imports the chart base type under the unclear name f_2 and implements the real-time profit listener as f_2.i_2. It reads the dark-theme flag from AppContextHolder, and it pulls setTextFromKey from a bare helpers package. The codebase's other files are moving to names like BaseKLineChartView, KLineChartAdapter, AppSession and ResourceStrings, with logger.Logger2 in place of logging.Logger2. So these references are probably stale and the file fails to resolve. One detail stands out. The existing line reads AppContextHolder.isKChartDarkTheme as a property, while CandleStyleActivity calls isKChartDarkTheme() as a function. Kotlin won't give property syntax to a static Java method, so I'll call it explicitly on AppSession.

The colors are the other problem. getStatusBarColorOverride passes 2130968745 to UiUtils.getThemeAttrResourceId, and the loadingEvent observer picks 2130970837 or 2130969150 for the up and down cases. Those are generated attribute IDs. They only stay correct as long as the resource table never shifts. ContractUiUtils uses the same two literals for long and short and is moving to R.attr.upColor and R.attr.downColor. That tells me which attributes they stand for, so I'll use the same names here, with bgSecondary for the status bar. I'll fully qualify them as com.ixlatix.client.R.attr rather than add an R import, since this file doesn't import the client R today. I have to keep the mapping exactly as it is: isUp goes to upColor, everything else to downColor, and both secondText and fifthText get that color.

I'll keep the listener body as it is. The anonymous object now implements BaseKLineChartView.i_2 but still overrides b(kLineOrderEntity, isRemoveTp). It still ignores the tap unless both the entity and its stopOrderId are present. I still need to confirm that i_2 is nested in BaseKLineChartView with that exact signature. setOrderCallback is still wired only in futures mode, so the chart redraw on order updates stays limited to futures. I also need to check that app.ui.helpers really exports setTextFromKey with the same receiver, and that AppSession exposes isKChartDarkTheme.

Other files make the same renames alongside this one, and some are not listed here. I'd grep for any remaining f_2, y_2, AppContextHolder or numeric 2130… literals so nothing is left half-migrated. For verification, the module must compile. A UI check in landscape should confirm that the status bar uses the secondary background, that rising and falling values tint the top info text with the theme's up and down colors, and that light/dark selection still follows the K-chart theme setting.